GPS coordinates parsed from sport replies come out as whole degrees, so every recorded latitude and longitude loses its fractional part. Routes collapse onto a coarse grid, which makes the track useless on a map. Latitude and longitude should keep their full decimal precision, with the sign still set by the direction byte.

In SportReplyTask, each coordinate is read as a direction byte followed by four value bytes. The direction byte maps to symbolLatBit or symbolLonBit as -1 when it is 0 and 1 otherwise. ByteUtils.fourBytesToInt turns the four bytes into an int, which is then divided by 1000000 and multiplied by the sign. Because the value is an int and the divisor is an int literal, the division is integer division and truncates before anything is stored in LatLocationInt or LonLocationInt, which are declared long. So a raw value in millionths of a degree loses everything after the decimal point.

I'll cast the int to double before dividing and make both locals double, keeping the names unchanged. Just changing the locals' type would not be enough, since the division would still happen in int first. Negative coordinates are fine because the sign is applied after the division, and the cast does not change it. Whatever code takes these values downstream (building a location record, serializing) probably expects long now, so it needs a look to be sure it accepts a double and does not narrow it back. A test should feed known bytes, for example 31.234567 with either direction byte, and check that the parsed values are the exact signed decimals.